The local array in the topocentric correction that holds the observer's position vector is named `Mechelement`. The name is unclear and says nothing about what it holds, so readers have to work out from context that it is the observer's offset being subtracted. Please rename it to something self-explanatory, without changing behaviour.

This method converts the body's polar coordinates in `koord` to rectangular form in `rechtwinkelig`. It then builds a second vector from the local sidereal time `sg`, the latitude `glat` and the radius `R0` via `MathOps.polarToCartesian`, subtracts it component by component, and converts the result back with `AstroUtils.cartesianToPolar3`. That second vector is the observer's position on a sphere of radius R0, and the nearby comment already calls it "the observer", but the array is named `Mechelement`, which is unclear and hides its meaning. I'll rename it to `observer` to match the comment.

It is a plain local variable, so only its declaration, the `polarToCartesian` call and the three subtraction lines use it, and nothing outside the method is affected. I'll keep `rechtwinkelig` and the other names as they are to keep this change narrow. Behaviour should be identical: the same calls with the same arguments in the same order. An existing test of this correction, if there is one, should pass unchanged, so no new test is needed.